Nearly every screen test keeps its own private copy of the same helper: read a TextView's string by id, under a view or an activity. Some also copy a wait-for-next-started-activity helper. These copies have drifted in small ways. The tests should share one version so they read alike and stay consistent.

YangZhiActivityTest has a package-private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). The same body appears in SelfFragmentTest, IndsNewsActivityTest, OnLineQuestMainActivityTest, HomeFragmentTest, RegisterActivityTest and others. Some copies take an Activity and call findViewById on it directly. FangyiManageActivityTest instead routes through the window's decor view. HomeFragmentTest carries its own next(Activity) waiting loop, while RegisterActivityTest borrows LoginActivityTest's. I'll move both helpers into the shared Screens class, which already holds waitUntil. text gets one View overload and one Activity overload, and the Activity overload goes through getDecorView so both kinds of caller behave the same way.

In this file the change is small. The local text goes away and a static import of Screens.text takes its place, next to the existing waitUntil import. Because the old one was package-private, I still need to check that no other test in the package calls YangZhiActivityTest.text. Each touched test may be left with unused TextView or View imports. The existing assertions on row text should pass unchanged, and that is the proof the shared helper reads the same strings.